On the sign-in screen, typing digits into the email/phone field switches the keyboard to numbers only. That blocks email addresses that begin with digits. Also, when the sign-in request fails outright, the partner only sees the loading indicator vanish with no message. The field should keep accepting any characters, and failures should be shown to the partner.

Right now, when edtEmail holds only digits, the text watcher shows the country code picker and also sets inputType to TYPE_CLASS_NUMBER. Once that happens the keyboard has no letters and no "@", so an address like "123abc@…" can never be finished. The comment promises that a non-digit switches it back, but the partner can't type one. The fix is to keep the picker toggle and drop the input-type switch. The else branch already resets the input type, so that path probably needs no change. I'm not adding a cleverer rule, such as numbers until the first letter, because the field has to accept both kinds of value from the first keystroke.

In the login call's error Consumer, the error is logged and hideLoading runs, but nothing is shown. I'll add msgDialog with the localized message. I'll also add the returned Disposable to disposables so a response doesn't land on a screen that's already gone. The forgot-password, phone-verification and change-password screens need the same treatment. Tests should check that the input class stays TYPE_CLASS_TEXT while ccp is visible for a digits-only entry.